In the confirm-phone-number dialog, tapping outside the text fields should hide the soft keyboard, which the dialog's current keyboard setup does not reliably do. When the dialog is built from JSON, a phone value that is null or absent should simply leave the field empty.

Right now onCreateView opens the keyboard and then calls KeyboardUtils.configureKeyboard. What that call actually does is unclear and still needs a look. The factory that builds the fragment from a JsonObject checks has("phone"), then reads the value through obj.a and phone.i. Those names are unclear, and I can't confirm they mean "get" and "isJsonNull". I'm replacing them with Gson's own get and isJsonNull, matching how OnBoardingPresenter now reads its JSON values. The null check matters because calling getAsString on a JsonNull throws. So a phone value of null must leave "phone" out of the args, and a missing key must too.

For the keyboard, I'm adding KeyboardUtils.setUpView. It walks the view tree recursively and puts a touch listener on every view that isn't an EditText. That listener calls hideKeyboard and returns false, so the touch is not consumed. The spinner and buttons should therefore keep working, and tapping a text field doesn't close the keyboard. Tests should check three things. A null phone leaves no "phone" arg. A string phone is copied into the args. A tap on the background hides the keyboard, while a tap on a field keeps it open.